The presenters type their API observers with nullable payloads, such as BaseBean<Any?>. That nullability is spread inconsistently and no longer fits the observer and model signatures. The order appeal submit call, and the other presenters that share this pattern, should subscribe with non-null payload types.

submitAppeal in the order appeal presenter subscribes with ApiObserver<BaseBean<Any?>> and overrides onSuccess with the same nullable type argument. Judging by the other presenters being adjusted together, the model's Observable type probably now declares BaseBean<Any>. Keeping the Any? argument would then either not match what the subscribe expects or leave two forms of nullability side by side. I'm dropping the inner question mark so the observer and onSuccess use BaseBean<Any>. The same change goes into the deposit, order list and app version presenters. In the deposit presenter I'm also switching depositDetail to a getDepositDetail() call.

The isOk branching stays exactly as it is. The existing comment says success is reported even when data is null, and bean.data probably stays nullable on BaseBean itself. I still need to check that, because the appeal path depends on it. A test should confirm that an ok reply with null data still reaches the success path and reports the server message.